The script state's shared object array, the one that holds string and object operands, goes by a name that no longer fits, and each opcode handler reaches it under that old name. Every handler should use one consistent name for it, so the script interpreter reads uniformly and future handlers don't drift.

Right now pushStringOperand pops two strings from state.objectStack. It decrements stringStackSize by a scaled constant, reads the slots at the scaled index and the one after it, and then pushes one of the two back. It pushes string2 when the local player's appearance is non-null and alternate, and string1 otherwise. Many other handlers touch the same array, each under its own counter name: objectStackSize, objectSp, objectStackPointer, stringStackSize. The array field itself is being renamed to values, so every access site has to follow, including this one.

I'll change only the array reference here and keep the index arithmetic and multipliers exactly as they are. Elsewhere the size counter is also becoming count, but this method's stringStackSize counter probably still needs a look to decide whether it is the same field. I'll leave it alone rather than guess. The behaviour must stay identical. A test should check that a two-string stack leaves exactly one string, and that it is the second string when alternate is true and the first otherwise.